Live TV falls short in two ways. First, opening a channel whose provider line the provider reports as not active still goes straight to playback and requests the stream. The viewer should instead see a locked screen reading "Your account is not active." with "Error E202", and no stream should be requested. Second, the focused channel's preview never shows what is on. It should show the current programme from the provider's guide with the minutes left, and then the next programme marked "NEXT ·". Both belong with the Events tab coverage as jobs 25 and 32.

Today `ImageCache.parseAccount` turns a line's `user_info` into its own `LineAccount`. That holds active connections, max connections and a raw status string. As far as I can tell, nothing on the playback path turns a non-active status into a refusal, so the channel simply plays. I want one parsed account model across the app. So `ImageCache` should hand back `AccountInfo` through the shared converter (`ValueConverter` case 17), and its `entries`, `current`, `cachedData` and `refresh` should all follow. Then the check before playing can read the same type that the rest of the account code uses. I still need to confirm that the locked-screen path reads a fresh account at play time and not one cached at sign-in.

For now/next, the Live TV list has no way to ask the guide about the channels it shows. Fetching per focused card would fire a request on every D-pad move. Instead I report the set of loaded channels whenever it changes. That is a `snapshotFlow` over the paged list, using `peek` so no extra loads are triggered, then `distinctUntilChanged`, and it skips the empty list. A new lambda kind 23 passes that set on to the view model's request. The preview then reads the cached guide entries for the focused channel.

There are edge cases. The line can go inactive after the list is already loaded, and the test does exactly that: it changes the line after "World News" appears. So the check has to happen when the channel is opened, not when the list loads. A channel with no guide entries should just show no now/next rather than fail. Paging reloads that yield the same channels must not refetch, which is what the distinct filter is for.

The tests should pin down three things. An inactive line shows "Your account is not active." and "Error E202", and the provider never receives `/live/line/linepass/101.m3u8`. A programme that started ten minutes ago and runs twenty more appears by title with "min left", and the following one appears after "NEXT · ". Both should be reached through real focus and key presses on a 1280×720 screen.